The shared base for task-details tests can only log in and open one voyage's card, and it holds the main screen as a local that later steps cannot reach. Tests of the quality and delete tabs need more than that. They must go back to the Tasks tab, switch to another area, and open a second card in the same session. They must also wait until the app's network calls have finished before checking what was saved. And because clicks sometimes stop responding after an earlier test, each test has to start with taps that work.

Right now openTask grants the permissions, logs in, and taps the card of the given voyage in one step. The MainActivity it gets is a local, so a test that closes the details screen cannot tap another card or pick a different area in the Tasks tab's strip. The new director test needs exactly that: it deletes a not-yet-started G103 task in "Hongqiao depot" after first trying G101. So I make the main screen a static field set by openTask and split the card tap out into openCard(voyage). openTask then becomes the login plus openCard. I also add area(name). It walks the hlv_site_type adapter, matches on TaskSiteTypeModel.getAreaName(), and calls performItemClick. I go through the adapter rather than finding a child view because an AdapterView may not have laid out every item.

ButterKnife's click debounce is probably the reason clicks get lost across tests. It is static and is turned back on by a runnable posted to the main looper. If a test ends with that runnable still pending, the next test's first performClick is silently swallowed. An @After that idles the main looper runs it. I prefer that to resetting ButterKnife internals by reflection.

For the score test I need to know that the save and the reload that follows are done, not just that the row changed. Otherwise a late response could overwrite the field I check next. settled() idles the main looper and then reports whether EasyHttp's OkHttp dispatcher has no running or queued calls. It is meant to sit inside waitFor alongside the data and toast checks, and it only counts calls made through that client. The tests should show three things. A second card opens after the first screen finishes. Area switching finds the G103 card. After "95" is saved, an empty save is refused and the field still shows 95.